ProfileOptionHandlerFactory should build ProfileActionHandler using the constructor's own parameter names, shortListIDBackPort and memberPhotoRepository, instead of shortListIdBackPort and memberPhotoRepo. The wiring should be plain and consistent, with no renames that each reader has to keep track of.

Right now createHandler passes almost every dependency under the same name the factory holds it by. Two are the exception: shortListIDBackPort goes in as shortListIdBackPort, and memberPhotoRepository goes in as memberPhotoRepo. The KDoc even has to warn about these renames. Since these are named arguments, they have to match ProfileActionHandler's constructor exactly. Aligning the handler's parameters with the factory's property names, which is probably happening in the handler alongside this, means the factory call has to change too. I'll confirm the handler's current constructor signature before relying on that.

Once the factory uses the identical names, the warning in the comment no longer applies, so I'll cut it back to "Builds a new ProfileActionHandler on every call." All the other arguments stay as they are. Any other callers that construct ProfileActionHandler directly with the old names need a look, because they would break in the same way. A test should create a handler through the factory and check that the short-list back port and the member photo repository are the instances it was given.